The view models and dialogs that handle failed network calls compare response codes against bare numbers, 503 for under maintenance and 422 for validation errors. These literals are repeated across many screens, which makes the intent unclear and lets a typo slip in unnoticed. They should be replaced by named, shared status-code values. Error handling must behave exactly as it does now.

In TicketCreateViewModel there are two error handlers. Both check result.code == 503 and then publish either the server's message through ErrorMessagePublisher or a local maintenance string into _underMaintenance. The second handler also checks result.code == 422 with a non-null error and sets _errorMessage. The same literals appear in other places, including the bank account view models, the push, pull and internal transfer view models, and UserBankVerificationDialogFragment. Each copy is another spot where the meaning has to be guessed or the number could be mistyped.

I'm using the named values UNDERMAINTENANCE and UNPROCESSABLEENTITY from the shared Constants object in util. Every caller already has util imports, so adding one more import is all each file needs. I probably need to check that Constants defines these as Ints. If they aren't Ints, the comparison with code will not compile, or it will quietly never match. Nothing else should change: not the branching, the null checks, or the order in which messages are posted. A test can feed 503 responses with and without a message, and 422 responses with and without a body, then assert that the same LiveData values come out as before.